TimerFragment keeps its table name in a static field, so opening a second timer overwrites the table of the first. Its onDestroy can also crash when the ad preference was set after onCreate. Each timer should keep its own table and close without crashing.

Today tableName is static in TimerFragment. Whichever instance runs onCreate last decides the table that every live instance reads and writes, so two timers open at once (or one kept on the back stack) can end up sharing the wrong table. I am making it an instance field. Each fragment already gets its own value, probably from its arguments, so nothing else in the class should need to change. The same static field sits in the other editor and image fragments, and they get the same fix.

onDestroy checks only whether the "launch_ad_time" preference exists and its time has passed before it calls adHelper.loadAd. But adHelper is created only if onCreate found that preference. If the preference is set while the fragment is alive, adHelper is null and onDestroy throws once that time has passed. I am adding an adHelper null check instead of creating the helper late in onDestroy, because loading an ad while the fragment is being torn down makes no sense. A test should set the preference after creation and confirm that destroying the fragment does not crash. It should also open two instances with different tables and confirm they stay apart.